A top-level screen's display title is worked out in two places: the title lookup in ConfigLoader and the navigation drawer in MivorioActivity. Each builds the "_activity_title" resource name and falls back to the simple class name on its own. The two should always agree, so they can't drift apart when the rule changes.

Right now the ConfigLoader method that resolves a title by index does three things inline when the index is in range. It strips the class name down to its simple name after the last dot. It looks up "<SimpleName>_activity_title" as a string resource in the activity's package. It returns that string, or the simple name when the identifier is 0. MivorioActivity repeats the same three steps inside the loop that fills the drawer's titles list. I pull this into one static helper, getScreenTitle, on ConfigLoader. The index method then delegates to it, and the drawer loop calls it per class name.

The helper takes a Context, not an Activity. It only needs resources, the package name and getString, so Context is enough. Out-of-range indexes still return the activity's own title, and drawerClassNames is still filled the same way. A test should confirm three cases: a class with a matching string resource gets that string, a class without one gets its simple name, and a name with no dot comes back whole.